Looking up a listed file by path happens in two places: one check returns whether the path is hidden, and a separate helper returns whether it is listed at all. Both walk fileItems the same way. The lookup should live in one place, with no change in behaviour.

Right now isHidden walks fileItems, compares each map's "name" to the path, and returns that map's "option" cast to Boolean, or false when nothing matches. isListed, used when adding files, does the same walk but returns true or false. These are two copies of one search, and a future fix to how entries match could land in one and miss the other. I'll pull the search into a private helper that returns the matching Map, or null if none. isHidden then checks for null and reads "option". The add loop checks for a non-null result and still shows dialog 1 for duplicates, and isListed goes away.

Returning the entry itself is better than keeping a boolean. A boolean would still leave isHidden doing its own walk to get at "option". Behaviour should stay exactly the same. An unlisted path is still not hidden, and the first match still wins when names repeat. A listed entry with a null "option" would still fail on unboxing, as it does today. A test should pin down three cases: unlisted paths, listed-but-unhidden paths, and duplicate detection when adding.